The theme setup in SimpleTopicItemAdapter calls ThemeSetter through short, cryptic method names like bg, bf and bh. Nobody can tell which call sets a background and which sets a text color. The theme code should say what each call does, so it can be read and safely changed.

Right now applyTheme in SimpleTopicItemAdapter chains calls on the setter. bg is used on item_container with listSelector, bf on split_item with splitColor, and bh on title, time and cat with the secondary and tertiary text colors. Going by the attributes they pair with, bg and bf both appear to set a view's background, from a selector or from a color. bh sets a text color. The names hide this. The same pattern repeats in the other adapters, so the fix belongs to ThemeSetter and its callers together, not to this one file.

I'll switch to readable names: background for both the bg and bf cases, and textColor for bh. The view ids and attributes stay exactly the same. That means I have to trust that one background method handles both a selector and a plain color attribute, which needs a look in ThemeSetter. The same renaming has to reach every adapter that implements ColorfulView, plus the builder calls. A test or visual check should confirm that the row background, divider and text colors still change in both themes.